The provider fields in TableControllerFactory have names that say nothing about what they hold. The view creator sits in a field called configProvider, the table components in tabFactoryProvider, the footer presenter in clientProvider, and the exclusion decorator group in repositoryProvider. A doc comment exists only to warn readers about this. The get() method, which passes these into the LeagueTableViewController constructor in a fixed order, is therefore hard to check at a glance. The fields should be named for what they contain, so the factory reads plainly and needs no warning comment. Behaviour should stay exactly the same.

Right now TableControllerFactory keeps four providers: ScreenViewCreator, TableComponents, FooterPresenter and ExclusionDecoratorGroup. It stores them in fields whose names come from unrelated concepts: configProvider, tabFactoryProvider, clientProvider and repositoryProvider. The constructor parameters already have sensible names (viewCreatorProvider, componentsProvider, footerPresenterProvider, decoratorGroupProvider), and each is assigned to the mismatched field. get() then calls each provider and passes the results to the LeagueTableViewController constructor in that same order. The code works. The issue is readability, and the class carries a doc comment plus a note in get() just to explain the bad names.

The simplest fix is to rename the fields to match the constructor parameters. The parameter names are already the vocabulary people see at the create() call site, so nothing else needs to be invented. Once the names are honest, the field doc comment has no job left and should go. In get(), the note about argument order can stay, but the clause blaming misleading field names should be dropped. Keeping the old fields and improving the comment would only document the confusion rather than remove it. The fields are private, so no other code should depend on their names, though I'll do a quick project search to be sure nothing reaches them reflectively. The constructor and create() signatures stay as they are.

One thing to watch is that the constructor assignments become `this.x = x`. Every target needs the `this.` qualifier, otherwise a parameter just assigns to itself and the final field is left unassigned, which fails to compile. A test should build the factory with four stub providers, call get(), and check that the controller receives each distinct instance in the right slot. It should also confirm that every get() call produces a new controller.